The write operation for achievement definitions checks in its constructor that the app component is available, but it does so through a helper with an unclear name (t0.p) that readers cannot understand. The check should use the project's standard dependency-injection precondition, like the other classes, so its intent is readable.

Right now the constructor of WriteAchievementDefinitionOperation passes ViewUtils.getAppComponent() and AppComponent.class to t0.p and ignores the result. It is a fail-fast guard that the component exists before the converter is built. The name t0.p from the u0.g.a.e.k.k package says nothing about that. The sibling call t0.w in other classes takes a value plus "Cannot return null from a non-@Nullable component method", which is plainly Dagger's not-null check. So I'm switching these to dagger.internal.Preconditions: checkBuilderRequirement here, and checkNotNull where t0.w was used.

I am not adding a local wrapper or dropping the guard. Dagger already provides the exact helper, and the other injection sites use it. Behaviour should stay the same: throw when the component is null, otherwise continue. I still need to confirm that t0.p really matches checkBuilderRequirement. The same replacement applies to WriteAchievementInstanceOperation, the adapters, the view holder, the view and the fragment. A test should check that construction fails when there is no app component and that the converter is set when one exists.